In SportFitnessRecordActivity, the method that builds the share image names things misleadingly. The width and height of the info view (ll_info) sit in variables called mapWidth and mapHeight, even though no map is involved. The paint that draws the shadowed white card behind the snapshot is just called paint1. The comments that explain the layout arithmetic also refer to "map" sizes. Please rename these so the names match what they hold, without changing the rendered share image at all. Anyone who later adjusts the margins or the QR placement should be able to read the code correctly.

This method snapshots ll_info from its drawing cache into bInfo and decodes the QR code drawable. It then builds a white ARGB_8888 bitmap that is 160 px wider than the info view and taller by the QR height plus 150. On it, it draws a shadowed white rectangle from (40,40) to (width+120, height+80), places the info snapshot at (80,80) and the QR code at (50, height+130). Last, it draws two tip strings to the right of the QR code. All of this geometry uses mapWidth and mapHeight, yet they come straight from ll_info.getWidth() and getHeight(). The name "map" is wrong and would mislead anyone trying to work out what the offsets are measured against.

The cause is naming only. The values are right, the labels are not. I rename mapWidth and mapHeight to infoWidth and infoHeight, which pairs them with bInfo and ll_info. I also rename paint1 to shadowPaint, because its one distinctive job is the shadow layer (radius 15, offset 1,5, #CCCCCC) behind the white card. The other Paint, named paint, does the text and keeps its name. It is reused for both tip lines with a colour change, so a more specific name would not fit both uses. The comment that gives the card's span as (mapWidth+120, mapHeight+80) has to move to the new names, or it would point at variables that no longer exist.

I could instead pull the magic offsets (80, 40, 130, 140, 160, 150) into named constants. That is a bigger change, though, and the explanatory comments already describe them. The request is only to make the existing names truthful, so I leave every number exactly as it is. Every use has to be updated consistently: the share width and height, the drawRect bounds, the QR draw position, and both drawText y positions. The text lines compute infoHeight + 140 + half the QR height, then subtract 30 or add 50. Because both variables are local to this method, nothing outside it depends on the old names.

There are no behavioural edge cases, since each expression keeps the same arithmetic. The one risk is missing an occurrence and leaving a compile error, or swapping width and height in a rename. The compiler catches the first, and careful reading catches the second.

For testing, the check that matters is that the generated share bitmap stays the same as before. That means the same dimensions for a given ll_info size, for example a 1000x600 info view still giving 1160 wide and 600 + QR height + 150 tall. The card, snapshot, QR code and tip text should all land at the same coordinates. A pixel or dimension comparison of the output bitmap before and after would pin that down.